The WebView client that serves the app's bundled files decides each file's content type from a hand-kept list of extensions. Every new kind of asset means editing that list, and it can drift from what the platform already knows. Types should come from the system's standard extension mapping, and unknown files should still be served as plain bytes.

Right now `mimeType` takes everything after the last dot and lowercases it with `Locale.ROOT`. It then switches over about twenty extensions (html, js, css, json, the image, font and media types) and falls back to "application/octet-stream". I want to hand this to `URLConnection.guessContentTypeFromName`, which uses the platform's filename map. It returns null for names it does not recognise, so I map null to the same octet-stream fallback and keep that part of the contract. The `Locale` import then has no use, and `java.net.URLConnection` takes its place. This matches the wider trimming of hand-rolled code elsewhere, where the image sniffing and the throttle state are going away.

The platform's answers are probably not identical to the old table. JavaScript might come back under a different type, and some font types such as woff2 may not be known at all. The old code also lowercased the extension, so I still need to check how the platform treats upper-case extensions. A test should pin down at least that .html maps to text/html, that an unknown extension and a name with no dot give application/octet-stream, and that the script and stylesheet types the page relies on still load in the WebView.